When a user cancels a file receive from the cancel dialog in DownloadingActivity and the download still finishes, the received zip is extracted and kept anyway. A cancelled receive should leave nothing behind: no extracted files and no leftover downloaded archive.

Today the `cancel` field is set by the cancel dialog, but it only stops the completion dialog from appearing once the chain runs out of items. The receive's success callback ignores it. It sets the file name label to the finalizing text, builds the "Cloud Backup/File Sharing/" folder under external storage, and goes on to handle the zip. So a download that finishes after the user cancels still gets unpacked. The fix belongs at the top of that success handler: if `cancel` is true, delete `success.getFile()` and return before any finalizing work.

I'm checking the flag there rather than trying to abort the transfer itself. The completed file is exactly what needs to disappear, and this doesn't depend on how the download can be interrupted. I'll also update the comment on `cancel` to say it now blocks extraction. The delete's return value isn't checked, so a failed delete would quietly leave the file; that probably needs a look. A test should cancel and then complete a receive, and confirm the extraction folder gets no new content and the downloaded file is gone.